In BindingContainer, getSuspendDownloadTask finds a suspended download by comparing the item status against the bare number 6. Readers cannot tell what 6 means, and the check breaks silently if the status codes are ever renumbered. The check should use the named suspended status, with behavior unchanged.

Right now getSuspendDownloadTask locks mDownloadTaskList and walks it by index. It returns the first DownloadTask whose getDlItem().getStatus() equals 6, or null if none does. Its javadoc repeats the literal. The DownloadItem entity probably already defines a named suspend status constant, DOWNLOAD_STATUS_SUSPEND, and I still need to confirm that it is there and equals 6. If it has a different value, this is a behavior change and not just a cleanup. I'll import DownloadItem, compare against the constant, and point the javadoc at the name instead of the number. I'm not adding a helper such as isSuspended() on DownloadItem, because this is the only comparison here and a constant keeps the change small.

Other places in this file or elsewhere may use raw status numbers too. Those are worth a separate look rather than widening this change. Looping order, locking and the null return stay as they are. A test should put a list of tasks with mixed statuses into the container. It should check that the first suspended task is returned and that null comes back when no task is suspended.